Setting a photo as wallpaper from the photo grid is fragile. If copying the photo into Pictures fails, the screen still goes on with a URI to a file that was never written, and can end up crashing or handing a broken image to the "set as" picker. Each attempt also leaves asset streams and a media cursor open. The check for an empty photo entry compares strings by identity, not content. A failed copy should show the usual "failed to set wallpaper" message and stop cleanly, and no resources should leak.

In `Gallery191490`, `getPhotoAssetPath` looks up the full-size file name in `Gallery191490_photo_files` and tests `photoFiles[itemId] != ""`. That compares references. A string from a resource array is probably not the same object as the literal, so an empty entry can slip through. The result would be a path that points at the gallery folder and not at a file. I'll switch this to `!"".equals(...)`, which tests content and also cannot throw if the entry is null. `Gallery191490_Content` has the same check in its own `getPhotoAssetPath`, and it needs the same fix.

The larger problem is in `copyPhotoToPictures`. When the copy throws an `IOException`, the catch only prints the stack trace, and the method still returns `newUri`. That value was probably set before the write failed. The caller then builds a `File` from `newUri.getPath()`, queries and inserts into MediaStore, and launches `ACTION_ATTACH_DATA` for an image that does not exist or is only partly written. I'll set `newUri` to null in that catch so a failure is visible to the caller. Once null is possible, the caller has to check for it before `newUri.getPath()`. Otherwise it hits a NullPointerException.

In that case the caller should show `failed_to_set_wallpaper` and return. That is the message the wallpaper paths already use on error, so users see one consistent failure. I'm not trying to fall back to setting the wallpaper directly from the asset here. The copy failing usually means storage trouble. Quietly doing something different from what the user picked seems worse than saying it failed. `saveImageToPictures` in `Gallery191490_Content` has the same shape and gets the same two changes.

The cursor used to look up the existing MediaStore row is never closed. I'll close it once the lookup-or-insert decision is made and before the intent is built, guarding against null because a query can return null. I still need to check whether any branch returns between the query and that point and so skips the close. If one does, a try/finally around the block would be the stricter fix.

Both wallpaper paths open an `InputStream` from the assets, pass it to `WallpaperManager.setStream`, and never close it. One path is the fallback when the attach intent can't run, and the other is the direct one. To close it in a `finally`, I declare the stream before the `try` and initialize it to null, then assign it inside. The close gets its own try/catch and ignores any `IOException`. That way a failed close can't hide the real error or show a second toast. The `wallpaperPending` flag handling stays as it is. It is raised before `setStream` so the broadcast receiver shows success, and lowered in the catch so no success toast follows an error. Closing after `setStream` returns is fine, because by then the stream has been read.

For tests, I'd make `copyPhotoToPictures` fail, for example with storage that can't be written, and assert three things: the failure toast shows, no activity is started, and nothing crashes. Another case would be a blank entry in the photo files array, checking that `getPhotoAssetPath` returns "". Checking that the streams close is harder in Robolectric, so that part may only be covered by review. The grid test changing alongside this is about span counts after reattaching, and doesn't depend on this work.